In the dialog for editing the elephant's word list, two things are wrong. The import confirmation reports the total number of lines in the file, blank lines included, so the count is overstated. And after deleting or changing words, the Delete and Change buttons stay enabled even though the rebuilt table has nothing selected. The message should report only the words actually imported, and the buttons should reflect that no selection remains.

Right now the import handler splits the text on "\n" and calls elephant.setStatus only for lines whose trimmed form is non-empty. The message, however, uses words.length, so blank lines, including lines left as only "\r" by CRLF files, inflate the reported number. I'll keep a counter that goes up alongside each setStatus call and report that instead. Duplicates of words already present still count, because setStatus is still called for them. That's acceptable, since it matches "imported" in the sense of processed.

In the delete and change handlers, tableItems(t, status) rebuilds the table, so the old selection is gone. btnDel and btnChange stay enabled, though. I'll disable them right after the rebuild. I'm not relying on a selection event firing, since it probably doesn't fire when the table is rebuilt programmatically. A test should import text with blank and CRLF lines and check the count. It should also check that both buttons are disabled after either action.